The ad tests that play level 2 do not line up with how the game reaches that level. The helper sets the latest level to 3 and waits for the level 2 button merely to be shown. It also waits on the pause button. After a level-complete screen, the third-finish test only waits for the map to show "2" and then taps it. Each finish should happen on the game screen with a score set, so the test checks the one-ad-every-three-finished-levels rule reliably.

Right now playLevel2 sets latestLevelNumber to 3 and taps Play. It waits up to 60 frames for "2" to be shown, pauses 15 frames, taps it, and waits for HeaderGroup.PauseButton. The trouble is that a level button can be on screen while the map is still disabling or unlocking it. Being visible does not mean it can be tapped. I'll set the latest level to 2 so the map has to open that level itself. Then I'll wait up to 100 frames for the button to report not disabled, and cast the actor to Button to check that. After tapping I'll just let a fixed 20 frames pass instead of depending on the pause button's visibility.

In everyThirdFinishedLevelShowsAnAd the branching on i is awkward. It calls playLevel2 once, then taps "2" on later passes, and afterwards waits only for "2" to appear. I'll call playLevel2 before the loop. On each pass I'll assert GameManager.runTimeData.isDisplayingGameScreen, so a missed tap fails at once instead of sending the event to the wrong screen. I'll also set levelScore to 1000 before sending LevelSuccessfulyFinished, matching what LevelDirector does when a board is covered. The completion flow probably reads that score.

After NextButton, each pass taps "2" again with frame pauses, so the next pass starts in the game. The test still has to pin two things down. Chartboost.shownCount must rise only on the third finish. The interstitial count must stay at 0 afterwards, since the day's first ad is the video. I need assertTrue and the Button import for this.